The whiteboard toolbar config no longer builds against the current UI config and toolbar item models. Each UI config entry now exposes its on/off switch as `enabled`, not `enable`. The toolbar item type (still used here as `ApplianceInfo`) takes its colour and shape as `realColor` and `realShape`, not `palette` and `shape`, and its enabled state is `enabled`, not `isEnabled`. The menu and extra item lists must build again with exactly the same entries, order, colours, shapes and initial enabled states. Until then the toolbars cannot be built at all.

The builders in WhiteboardToolConfig read a switch on each uiConfig entry: microphone, sound, overlay, power, location, geoTag, dataUsage, firewall, camera, battery and appearance. They read it through `enable`. They pass the default colour as `palette = palette` for the text, shape and menu pen entries, and the starting shape as `shape = PenShapeInfo(...)`. The delete entry is switched off with `isEnabled = false`. The config and item models now use `enabled`, `realColor` and `realShape`, so every one of those references fails to resolve. The toolbar names `ApplianceInfo` and `PenShapeInfo` now come from aliases over the PxxEdu models, so the type names in this file can stay as they are. Only the member names need to follow.

I will rename at each call site. The other choice is an extension property `enable` on the config entries, plus a secondary constructor or factory that still accepts `palette` and `shape`. That would keep this file untouched, but it would leave two names for one concept, and other callers would keep drifting between them. The aliases already exist so the toolbars can use short names. Keeping the member names in line with the model is the cleaner rule. Using named arguments for `realColor` and `realShape` also matters: both come after the five positional resource slots and the appliance type, so a positional call could silently bind the wrong parameter.

Some behaviour must survive exactly. battery gates both select and delete, and they have to be added or left out together. Delete has to start with `enabled = false`, because something else switches it on later. I need to check that `enabled` on the model is a writable property, so the `apply` block still compiles and means the same thing. The microphone, sound, overlay, power and appearance blocks in the menu builder build items but never add them to menuItems. That should stay as it is. Camera fills every slot after the first with invalidIndex, in both lists, and that is unaffected. The extra pen entry passes no colour at all, so it relies on the constructor default. I need to confirm that `realColor` has a default just as `palette` did, or that entry breaks.

The comment above the delete entry refers to `isEnabled = false`. I will change it to name `enabled`, so it matches the code. The comment above select and delete still says `battery.enable`, which is now stale too. I should fix it to `battery.enabled` along with the rest.

Outside this file, every other place that builds an ApplianceInfo with `palette =` or `shape =`, or reads `isEnabled` or `uiConfig.*.enable`, probably needs the same rename. That still needs a look across the toolbar adapters and whatever toggles the delete entry. PenWhiteBoardView is also being changed. Its layer fields are renamed, and its listener type is now PenTouchListener. That is separate from this config, but it is part of the same move onto the new models.

A test should build both lists from a uiConfig with every flag on, and from configs with single flags off. It should check the item count and order, then pin down the key details for each list. In the menu list, delete starts disabled. The text, shape and menu pen entries carry the palette colour. The shape entry starts on a PenShapeInfo of type Line with the shape_line drawables. In the extra list, the pen entry keeps the default colour. Turning battery off must drop select and delete from the menu, and select from the extra list.